The in-app update code in SplashActivity has two fragile spots. The install-state listener unregisters itself by naming the very property it is being assigned to, from inside that property's own initializer. This reads as a self-reference during construction and depends on initialization order. Separately, the action bar title lookup silently assumes the view exists, so a missing view surfaces as an unclear null dereference. Both should behave the same as today, but be robust and fail clearly when something is wrong.

Right now installStateUpdatedListener is a SAM lambda. Its INSTALLED branch calls appUpdateManager!!.unregisterListener(installStateUpdatedListener). That is the property being initialized. It probably works at runtime, because the lambda only runs after construction has finished. Still, it leans on the backing field being set by the time the callback fires, and it is the kind of self-reference the compiler or lint may warn about. A lambda has no way to refer to itself. So I'll turn it into an anonymous object implementing InstallStateUpdatedListener, override onStateUpdate(state: InstallState), and pass `this` to unregisterListener. That needs the InstallState import. The when branches stay as they are: DOWNLOADED notifies the user, INSTALLED unregisters, and everything else is logged. The `!!` on appUpdateManager stays too. A lateinit or a lazy wrapper would also avoid the self-reference, but `this` on an object is the most direct and doesn't change when the listener is created.

The second spot is in the hide/show logic. findViewById<View>(R.id.action_bar_title) returns a platform type. If the id is missing from the current layout, the .visibility assignment fails with a bare NullPointerException. requireViewById throws an IllegalArgumentException saying the ID does not reference a View inside this Activity, which is what I want. The surrounding comment says this sets the same view as mActionBarTitle again, so the view is expected to always be there. I still need to check the minSdk, because Activity.requireViewById is a newer platform API. If minSdk is too low, the ActivityCompat variant would be needed.

For tests, I would pin down that an INSTALLED state unregisters exactly the listener instance that was registered. I would also check that DOWNLOADED triggers the completion notification. Toggling hide should still flip the title view between GONE and VISIBLE.